The futures info screen and the market stats info screen both show the stats, about, socials and links cards from the fragment_info layout. Their code reaches those views through binding fields with generic names like actionText, extraTextPlus, headerLayout and badgeFrame, which say nothing about what each view shows. That makes it easy to colour, style or fill the wrong row, and the market screen even takes its chart container id from a third-party library's R class. Both screens should refer to every card, label, value and container by a name that says what it is, with the same look as now.

Right now FuturesInfoFragment inflates FragmentInfoBinding and sizes badgeFrame to 70% of the height left after subtracting statusBarHeight from totalHeight. In applyTextColors it sets theme colours and then text appearances on about thirty views: actionText, extraText/extraTextPlus, titleText, volumeText, leftLayout, actionLayout and so on. To see which one is the market-cap value or the Twitter label, you have to open the XML. MarketStatsInfoFragment repeats the same list inside binding.apply, and RunnableDispatcher fills and hides the stat rows through the same binding. So all three have to move together.

The cause is the binding's field names, not the screen's behaviour. OrderRowBinding is being turned into the binding of the fragment_info layout, extending BaseDataBinding, and its fields are being replaced with names that follow the cards. I'll switch the fragment's lateinit binding and its inflate call to OrderRowBinding.inflate(inflater, container, false) and keep attachToParent false, because the fragment framework adds the root. Then I'll rename every reference. I could leave the old names and add a comment mapping each to its purpose, but that keeps the trap in place for the next person. Renaming at the binding level fixes all the call sites at once.

The mapping has to be exact, since a slip here changes a colour quietly. actionText and actionTextPlus become statsLabel and statsInfoButton. The extra/progress/tag/foot/end/note pairs become the market cap, circulating, max supply, total supply, year and popularity label/value pairs. titleText, valueText and subtitleText become aboutLabel, aboutText and aboutReadMore. hintText becomes socialsLabel. menuTextPlus, captionTextPlus, checkTextPlus and subtitleTextPlus become the Twitter, chat, Facebook and Reddit labels. volumeText becomes linksLabel, and the four links label/icon pairs follow it. leftLayout becomes rootLayout. The four backgrounds, actionLayout, headerLayout, rightLayout and middleRowLayout, become statsContainer, aboutContainer, socialsContainer and linksContainer. badgeFrame becomes layout. Every view keeps its current attribute: secondary for labels, primary for values, brand for the read-more and link icons.

Order matters. setTextAppearance runs after setTextColor, and the existing comment warns that a style which defines a colour replaces the colour set earlier. I'll keep the colour block first and the appearance block second. Each view keeps the same style: small_semi_bold for the four card headers, base_regular for aboutText, xsmall_semi_bold for aboutReadMore, and base_medium elsewhere. statsInfoButton and the link icons get a colour but no appearance today, and they stay that way. The four containers keep applyBackgroundColors with main_bg_primary, -1, 0 and ctx.dp(8f).

Elsewhere, MarketStatsInfoFragment needs the same renames and the same badgeFrame-to-layout switch for its maxHeight sizing. Its child fragment transaction should use the app's own R.id.layout instead of com.appsflyer.R.id.layout, because that id only resolves by accident through a library. RunnableDispatcher's stat rows move to names such as statsMarketCapValue and statsMarketCapContainer, with the same visible/gone logic. Anything else that touched FragmentInfoBinding or the old OrderRowBinding fields probably still needs a look, and the compiler will find the leftovers.

A test should inflate the futures info fragment and check that applyTextColors runs without error. It should also check that labels resolve to main_text_secondary, values to main_text_primary and the read-more and link icons to brand_text_primary. The chart container's layout height should equal the 70% figure. For the dispatcher, a stats object with marketCap null should leave the market-cap container GONE, and a non-null value should make it VISIBLE with the formatted text.